OperationRunner is hard to read and review because its names say the wrong thing. Imports are aliased to misleading names: the SQLite event store is called ExecutorHolder, the client health metrics store is Executor, MainViewModel is ProfileState, TransportContext is EventSpec. Locals like config, n, remaining and bLimit hide what the batch-loading code does, and one type alias is just a0_2. PausingQueue's field d and method a() have the same problem. I want real type names and descriptive local names throughout, with no change in behaviour, so the code can be checked against what it claims to do.

OperationRunner implements several library callback interfaces and picks its behaviour from kind and from the types it casts primary and secondary to. Those casts are the main clue to what each branch does, and today they go through aliases that point the wrong way. primary in apply is cast to ExecutorHolder, which is really SQLiteEventStore. The kind 5 branch of execute also casts to ExecutorHolder. The other execute branch casts to Executor, which is ClientHealthMetricsStore. A reader who sees "Executor" expects a thread pool, not a store that records dropped log events. Dropping the aliases and using the imported names directly is the simplest fix. I could rename the aliases to better names, but an alias that only repeats the type's own name adds nothing. One alias I keep is a0_2, renamed to Operation: fragment's SpecialEffectsController.Operation is internal to its module, so Any has to stand in under some name, and the comment already explains why.

Local names get the same treatment. In apply, config holds the loaded events and n is its size. I rename them to events and batchSize, spec to transportContext, and iterations and bLimit to loaded and missing. remaining is just a second reference to the same list as config, so every addAll through it also grows config. I drop it and use events everywhere, which changes nothing at runtime. In onComplete, deviceToken is really the SecurePreferences instance, so it becomes preferences. view becomes viewModel, and handleRequest becomes storage. In then, access becomes requests. Logs and DispatcherPool go back to Logger2 and Dispatchers.

Renaming apply's locals makes one thing stand out. batchSize is taken from the size of the first loadBatch result, and loaded is read from the same list. So on the first priority that differs from the requested one, missing is zero and the loop breaks. That does not match the comment about topping up to a batch of 50. I am not changing the logic here, because this is meant to be a pure rename. The top-up behaviour needs its own look afterwards rather than being folded into this work.

The alias removal has to avoid name clashes. Operation is now a private typealias, and OnCancelListener is imported as the nested interface name. I still need to check that nothing else in the file imports or declares either name. LogEventDropped.Reason.INVALID_PAYLOD keeps its library spelling. The string keys device_token, login_token and the preference_last_login entries stay exactly as they are.

PausingQueue gets the same cleanup: d becomes runnables and a() becomes drain(). Because d is a @JvmField, the rename reaches every caller that touches the field directly, Kotlin or Java. TaskRunner's kind 10 branch uses both, so it has to change, along with its comment about what is not reached when offer fails. Other users of PausingQueue probably exist and need a search. TaskRunner's own aliases, F_2, AsyncHandlers, TaskSource and Logs, go away too. So does the m prefix on its strict-mode local.

Since behaviour must not move, tests should pin what exists today. apply should return the events in their original order, with metadata attached only to events that have some. The kind 5 execute branch should skip recordSuccess when the iterable is empty. The other branch should record each count under INVALID_PAYLOD with its key. onComplete should launch a login only when a MainViewModel is present and both saved credentials are non-empty. then should remove the key and return the same task. drain should run queued runnables in FIFO order until the queue is empty.